The app tests can wait for a snackbar with given text but cannot press its action button. The new coupon tests need this, for example to dismiss a "coupon already claimed" or "scan a valid coupon" snackbar and go on scanning. Tests need a way to tap the action of the snackbar currently shown.

AppTestBase already has waitForSnackbar, which waits until the activity's snackbars contain the given text. Nothing lets a test act on the snackbar, though. The coupon scanning test needs to tap "retry" or "OK" after a refused code so the scanner resumes before the next scan. I add a static helper, clickSnackbarAction(activity), that walks the decor view tree and collects every visible view whose id is R.id.snackbar_action. It then clicks the last one with the existing click helper.

I take the last match because an earlier snackbar may still be in the hierarchy while it animates out. The newest one is probably added later, so it comes last in a depth-first walk. Hidden action views are skipped by the visibility check. If no snackbar is showing, get throws. That is acceptable in a test, though a clearer failure message might help.

The coupon test then needs to show that scanning continues after each refused code once the action is tapped.